When a virtual BLE device gets a dp publish, the caller's result callback is never called. The dp listeners get the update, but the code that issued the publish never hears whether it worked. It should be told of success, or of an error when the dps are refused.

Right now, in the virtual-device path of TuyaBleDevice, the publish passes dpsInfo to VirtualBleDeviceHelper.updateDpStatus. Whatever string comes back goes to listenerHub.onDpUpdate if a hub exists. Then the method falls through without touching callback. Anything that waits on onSuccess or onError for a publish to a virtual device just hangs. The real-device branch handles status on its own path, so only this branch needs fixing.

I'll keep the listener call as it is and add a callback step after it, guarded by a null check on callback. The only signal I have is the dps string returned by updateDpStatus. I'm reading an empty return as meaning the dps were refused and nothing was stored. That is probably right, but I still need to check it in the helper. I'll use TextUtils.isEmpty so that null and empty both count as failure, and report it through onError with the code "error" and the message "no dps or dps is invalid". A non-empty result reports onSuccess.

Tests should check three things. Valid dps give exactly one onSuccess. Invalid or empty dps give onError. A null callback must not crash. One open question: onDpUpdate still gets called with an empty dps string.